The gray-control cache file can leave file handles open. When reading it from the config directory, the input stream is never closed. When writing the map back, the output stream is closed only if serialization succeeds, so a failed write leaks it. Both streams should always be released, even when an IOException occurs.

In GrayControl, the load path checks for the READ_EXTERNAL_STORAGE permission and the existence of graycontrol.data. It then opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass is overridden, and I don't see anything that closes the FileInputStream afterwards. On the save path, the FileOutputStream is closed right after writeObject(map). If constructing the ObjectOutputStream or calling writeObject throws, the close is skipped and the exception goes to the IOException catch, leaving the descriptor open.

For the read side I'll move the FileInputStream into the try's resource header. It is closed automatically on every path, and the existing catch still applies. For the write side I'll keep the stream declared where it is and put the ObjectOutputStream work in an inner try with a finally that closes fileOutputStream. That way a close failure still lands in the same outer IOException handler. I won't close the object streams themselves, because closing the underlying file stream releases the handle. A test should force writeObject to fail and confirm that the file stream is closed, and should check that a normal read still works after the change.